The generated module factories, ProvidedServiceFactory among them, are still declared against BindingFactory and take their dependencies as BindingProvider. The rest of the DI code is moving to the Factory and Provider3 contracts. Until every factory is migrated, the component wiring mixes the two contracts and the old types cannot be dropped. ProvidedServiceFactory should expose the same behaviour through the new contracts.

ProvidedServiceFactory implements BindingFactory<TextSpanViewFactory>. It holds a MarkdownModule plus BindingProvider fields for MarkdownRenderer and MarkdownOptions, and its constructor and static create both take those provider types. The sibling factories, such as ApiServiceFactory, CourseFileMapFactory and InterceptedOkHttpClientFactory, are moving to Factory<T> and Provider3<T> in the same sweep. This one has to follow, or callers that build it with Provider3 instances will not compile. I'm keeping it a straight type swap: same field names, same parameter order, create still just delegates to the constructor. That leaves construction call sites unchanged except for the provider type they pass.

The part of the class that reads the providers and returns a TextSpanViewFactory probably calls get() on them. I still need to check that Provider3 offers the same method and that the override matches the method Factory declares. Some siblings also gain a Preconditions import; I'll check whether this class's body needs one too. Component code that builds this factory must pass Provider3 values. A test should assert that create returns a Factory whose output comes from the module using the supplied renderer and options.